The deprecated audio-info save call logs its stack trace through a logger whose name, e_2.c, tells a reader nothing. Other code and tests use XLog. This trace should go through XLog at info level like the rest, so it shows up in the same log output and the call is readable.

Right now saveAudioInfo logs a "save_record" tag plus Log.getStackTraceString(new Throwable()) through e_2.c, imported from an unclearly named package. It does this before the empty-list check, so every call gets traced, even ones that return early without calling the callback. I want that trace to keep firing on every call and to keep the same format arguments. The only change should be the logger: XLog.i with the identical "%s%s" pattern.

I'm choosing info level on the assumption that e_2.c is an info-style call. I should confirm that against its definition, and check whether other callers of e_2 should move to XLog as well. The import has to change too. The network-layer tests already depend on com.elvishew.xlog, so the dependency probably exists. A test should check two things: the stack trace is written via XLog when the list is empty, and an empty list still sends nothing and never invokes the callback.